In the content-row DTOs, Moshi's Json annotation is imported under aliases such as q_2, SerializedName and JsonName. These names are unclear, and SerializedName suggests Gson. I want every DTO to use the plain Json name so the files read consistently and the annotations are obvious.

InteractiveHeroTileResourceDTO imports com.squareup.moshi.Json as q_2 and marks each constructor property with @q_2(name = ...) to map entity_uuid, entity_id, entity_slug, entity_type and entity_subtype. Sibling DTOs do the same thing through q_2, SerializedName or JsonName. The alias is unclear, and SerializedName can lead a reader to think Gson is involved when the processor is Moshi. Behaviour is fine today. The cost is readability and consistency across the content-row files.

I am dropping the alias and writing @Json everywhere. Keeping one agreed alias would still hide the real annotation. The name arguments stay exactly as they are, so wire keys, types and nullability do not change, including the null default on entitySubtype. A KDoc in AssignmentCarouselTileDTO mentions SerializedName, so I update its wording too. I should also check the remaining DTOs for any leftover aliased import. Existing parsing tests should pass unchanged, since the key-to-property mapping stays the same.